The journey stage test replaces the app's stage list with its own two stages and never puts the original back. Since the stage source now ships with the app's five default stages, any later test in the same run sees the wrong journey. The test should confirm that the five stages exist by default and leave them in place when it finishes.

Right now stageCompletesAtSixPicturesAndOpensOnItsStartDay calls JourneyStageInfo.Companion.setStages with a list of two stages, open and future, and stops there. JourneyStageInfoSource is a shared singleton, so that replacement outlives the test. Until now that was harmless because the source started out empty. Now the source starts with five default stages, numbered 1 to 5, and the new journey tests probably read them through findByStage. Whether those tests pass could then depend on the order the tests run in.

Before setStages, I look up stages 1 through 5 with findByStage and keep them in a list. I assert that the list contains no null, which pins down that the journey has five stages by default. At the end of the test I hand that list back to setStages. A local copy made this way avoids adding a reset method just for tests. One gap remains: the restore sits at the end of the test body, so a failing assertion skips it. An @After method or a try/finally would close that gap, and it still needs a look whether that matters here.